When a before-method fails, the after-methods for that test are skipped, so cleanup such as closing files, connections or temporary state never happens and can leak into later tests. The runner should guarantee that the after-methods still run for a test even when one of its befores throws, as users expect from per-test setup and teardown.

Right now methodBlock builds the chain inside out, and withAfterClasses is applied before withBeforeClasses. That puts the before wrapper outside the after wrapper, giving rules( befores( afters( timeout( expectException( invoke ))))). If a before throws, control never reaches the afters statement, so teardown is skipped. The fix is to swap the two calls so the after wrapper encloses the before wrapper: rules( afters( befores( ... ))). The afters statement then runs its inner chain, befores included, and presumably runs the afters in a finally-style block whatever the inner outcome. I should check that withAfterClasses really does that and collects errors from both sides, not just the body's. The rules stay outermost, and the timeout still covers only the test body, not the befores.

The Javadoc on withBeforeClasses and on methodBlock describes the old nesting, so both need rewording to match the new order. A test should use a before that throws and an after that records it ran. It should assert that the after executes, the test body does not, and the before's failure is still reported. A second case, where both the before and the after throw, should show how both errors surface.